The coroutine classes that back the sections and login screens are hard to read because their parameters and locals have meaningless names like str, str2, obj, obj2, sectionsActivity and iptvClient. For FetchDataCoroutine, that makes it unclear which string is the device key and which is the activation code, and what each invoke argument is. I want these classes to use descriptive names that match the fields they fill and the roles they play. Behaviour must stay exactly the same. This matters because the notification fetch and login paths are hard to review and easy to miswire.

FetchDataCoroutine takes a SectionsActivity and two strings and stores them in the activity, deviceKey and activeCode fields. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. Its create ignores the scope argument and builds a fresh instance from the stored fields. Its invokeSuspend checks the incoming result with AppUtils.throwIfFailure. It then reads the IptvClient from the activity's stateLock field and gets the app version and device label through SectionsActivity's static helpers. It returns fetchNotifications unchanged, and any exception goes to the caller. Nothing in this is wrong. The trouble is only that names like str and str2 hide which value is which, and the constructor order and the fetchNotifications argument order both depend on that.

I plan a pure rename. The constructor parameters become activity, deviceKey and activeCode, matching the fields. In invoke, the arguments become coroutineScope and continuation. The ignored argument to create becomes value, and the argument to invokeSuspend becomes result. Locals become activity and client. The local activity shadows the field, but it is set from this.activity right away, so that is fine. I am leaving the stateLock field name alone even though it is unclear. Renaming it would reach into SectionsActivity and other callers, which is more than a local cleanup. The same rename applies to the sibling coroutines, SubmitLoginCoroutine, the login activation coroutines and EpgCacheSaveCoroutine, so the family reads alike.

Because this is a rename only, a test should confirm that the same deviceKey and activeCode reach fetchNotifications in the same order. It should also confirm that the result comes back unchanged and that exceptions still propagate. The comment in create stays as it is, because create still keeps no scope object.